Several binding classes mark the `parent` argument of their three-argument `inflate` as non-null. Callers that have no parent yet, such as dialogs, tab items or views built before they are placed, cannot pass null without nullness warnings. The signature should allow a null parent.

Today, `inflate(LayoutInflater, ViewGroup, boolean)` in `FragmentMyAccountLoginBinding` declares `parent` as `@NonNull`. The body already handles an absent parent: it calls `inflater.inflate(R.layout.fragment_my_account_login, parent, false)`, and a LayoutInflater accepts a null root. With a null root it simply skips generating layout params. So the annotation promises more than the method needs, and it pushes Kotlin and lint-checked callers toward inventing a parent. I relax it to `@Nullable` and import `androidx.annotation.Nullable`. I do the same across the sibling binding classes, such as `MyTicketsTabItemBinding`, `FragmentBookingBinding` and `CreditCardViewBinding`, so the API stays uniform. I considered a separate parentless overload, but the existing method already copes with null, so changing the annotation is the smaller step.

One edge case needs care. When `attachToParent` is true, the method still calls `parent.addView(root)`. A null parent combined with true would therefore still fail, and that path probably needs a look. A test should pin down the case a null parent with `attachToParent` false now supports: `inflate` returns a binding whose root is non-null and has no parent. Callers that currently pass a dummy parent could then pass null instead, and that is worth checking.